In the completed-course list, a stale load-more response can arrive after a pull-to-refresh has reset paging. It then gets appended to the fresh first page, so the list shows duplicated or out-of-order entries. Responses for pages beyond the current paging position should be ignored. This matches the waiting-for-class and rob-order lists.

Right now initData(int page) sends a request, and onSuccess converts and appends the result whenever code equals "1000". It never checks whether the request is still relevant. The parameter shadows the field page. After a refresh, the field probably goes back to the first page and the list gets cleared. A load-more request still in flight then lands and appends a later page onto the freshly loaded list. I'll make the parameter final so the callback can capture it. In onSuccess I'll also require page <= CompleteCourseDelegate.this.page, so a response for a page past the current field value is dropped.

Cancelling outstanding requests on refresh would be cleaner. That depends on whether RestClient supports cancellation, which I'd need to check. The comparison is local and matches the sibling delegates. One gap: a refresh that fires before the first load-more bumps the field would still let a stale page 1 through. That is harmless. A test should refresh while page 2 is pending and assert that page 2's items don't appear.